When a user opens the proxy settings from the "couldn't check SGP updates" prompt, unticks "Usar um servidor proxy na rede local." and saves, the program keeps sending traffic through the old proxy. The saved file records the proxy as off, but the running program ignores it. Turning the proxy off must take effect at once, with no restart.

ProxyResolver, after reading its config file, always calls defineProxy(), whatever the usarProxy flag says. So the http/https proxy system properties stay set, or get set again, even when the user has turned the proxy off. The file then begins with "0" while the JVM still routes through the host. The fix belongs in ProxyResolver: call defineProxy() only when usarProxy is true. Otherwise, clear http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. Clearing them, rather than just skipping the call, matters because an earlier run in the same JVM may already have set them.

In PrincipalTest I'll add a test that drives the whole flow. It runs testaAcessoSiteSoltefen on a thread, picks "Configurar Proxy", unticks the checkbox, saves, and then picks "Continuar" on the second failure prompt. It should check that the config file starts with "0 127.0.0.1 ", so the host is kept even though the proxy is off. It should also check that http.proxyHost is null afterwards, which needs a new assertNull import.